The injectors for screen fragments still fill a separate shared view-model factory field. The shared factory now belongs on the common unverified-card base view, so every injector should fill that base field directly. Otherwise fragments end up with no shared factory.

Right now each injector, including this one for SettingsFragment, gets one provider, viewModelFactoryProvider, and fills the fragment's own factory field (viewModelFactory or baseViewModelFactory) plus sharedViewModelFactory, each with its own get() call. The shared factory is probably meant to live in UnverifiedCardBaseView as its viewModelFactory field. So the second assignment should target that field. I keep the separate get() call, so whether the two fields share one instance still depends on the provider.

Here, as in AddCardScanFragmentMembersInjector2, the fragment has its own field named viewModelFactory, which hides the base-class one. A plain assignment would just set the subclass field twice. Casting to UnverifiedCardBaseView reaches the base field. That cast assumes every such fragment extends the base view, which I still need to check. The same edit applies across all the fragment injectors. A test should check that after injection both the fragment's own factory and the base-view factory are non-null.